On the booth/room map screen, tapping a marker does nothing. The page's markers call back into the app when clicked, but no bridge answers, so no dialog appears and the user can't get from a room marker to that room's session list. Marker taps should open a dialog titled with the place name. Choosing its first item should open the session list for that place. This is what makes the map useful for navigating.

The activity turns on JavaScript for the WebView and already has a JavascriptObj class whose onMarkerClick(String idStr) looks up the Place by id, builds an AlertDialog with the place as its title and the refine-click items, and shows it. Nothing connects it to the page, though. The markers' onclick calls booth.js's onMarkerClick, which calls back through "nativeIF", and that name is never registered on the WebView. I'll register a JavascriptObj under "nativeIF" in the settings block. I'll also mark onMarkerClick with @JavascriptInterface, because on newer API levels the WebView won't expose unannotated methods to the page.

There is a second issue. JavaScript interface calls arrive on a background thread, not the UI thread, so calling dialog.show() directly there is wrong. I'll keep building the dialog where it is and post only show() through runOnUiThread, which means the builder variable has to become final. Long.parseLong still throws on a malformed id. I'm leaving that as it is, since the page only emits numeric ids.

A Robolectric test should load the activity and check that the page data contains onclick="onMarkerClick('2');". It should then fetch the "nativeIF" interface from the shadow WebView and invoke it with "2". Finally it should assert that the latest dialog's title names room 102, and that clicking item 0 starts SessionListActivity with the expected intPOINTX and intPOINTY extras.